The view lookups in SincronizacaoImagem and similar screens still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The screens should look up their views without them and behave exactly as before.

In onCreate of SincronizacaoImagem, the lookups for mLayout and sincronizacaoImagens cast their findViewById results to LinearLayout and Button. With a generic findViewById, the return type is inferred from the assigned field. That makes the casts noise, and the IDE probably flags them as redundant. The fragments follow the same pattern, for example PedidoInterno2OutrosDadosFragment, Pedido2OutrosDadosFragmentV2 and ClienteInterno2PedidosFragment. I want the cleanup to be uniform across them rather than fixing one screen at a time.

Dropping the cast keeps the runtime behaviour the same. With a generic method, the compiler still inserts a checkcast to the declared field type. A view id pointing at the wrong widget type still fails with a ClassCastException, just as it does now. This relies on the project building against a support or AndroidX level where findViewById is generic, which I should confirm before building. There is no logic to test beyond the build compiling and the screens still inflating and wiring their listeners, such as BtnSincronizacaoImagem.